Network connectivity checks before showing ads are scattered across several helpers with different names (AdGate.isNetworkAvailable, AdGate.hasNetwork, gate.AdGate.isAllowed, net.NetworkUtils.isConnected). Screens like the result screen should all ask the same question the same way, so ad gating behaves consistently and there is one place to maintain the connectivity logic.

In the result screen, both the result-back interstitial path and the home_bottom ad path call AdGate.isNetworkAvailable() from network.AdGate before logging logAdWithNetwork and requesting an adapter. Other screens use differently named checks for the same decision, so whether an ad is attempted depends on which helper a screen happens to import. I want every call site on one helper, network.NetworkUtils.isNetworkAvailable(), and this file only needs its import and its two call sites switched. The surrounding conditions stay as they are: the isAlreadyBought guard, the greater-than-3-minute interval check on the back path, and the event logging order.

The main risk is behavioural drift. If AdGate.isNetworkAvailable did anything beyond a plain connectivity test, like a remote-config gate, swapping it would silently change when ads show, so I still need to compare the two implementations. Any remaining AdGate users elsewhere need the same move. A test should pin down that with no connectivity neither path logs logAdWithNetwork or requests an adapter, and with connectivity both do.